UseCaseProvider, like the other providers in app.di, implements an unclear interface jp.e_2 and takes its dependencies as hr.a_2 types. Nobody can tell what these contracts mean. The provider should openly be a Dagger factory fed by standard javax.inject providers, so the wiring is readable and matches the DI framework.

Today UseCaseProvider holds an AppModule plus two hr.a_2 providers, one for CommentRepository and one for MediaListAdapter. Its documented job is to combine them into a new CommentUseCase on each call. Those types only make sense as a factory contract and a provider contract, but their names tell a reader nothing. I can only assume what get() means on them. The fix is to name what they really are: the class implements dagger.internal.Factory, and both fields and both constructor parameters become javax.inject.Provider with the same generic arguments.

I'm not wrapping or aliasing the old types, because every sibling provider is moving the same way. ListenerProvider, CacheProvider, DatabaseProvider, PrefsEditorProvider and the rest all switch at once, including casts that read ((hr.a_2) x).get(). Leaving one class behind would split the graph. ListenerProvider's constructor takes dagger.internal.Provider while storing javax.inject.Provider. Any remaining callers or components that pass hr.a_2 still need a look. I would test that get() still returns a fresh CommentUseCase built from the current provider values.